The loan call adapters work against the project's own Call2/RetrofitCall and ApiResponse wrappers. Each adapter casts the incoming call to RetrofitCall, which throws for any other Call2. They should take Retrofit's own Call and Response directly, so the cast and the custom layer go away.

Today ResultCallAdapter.adapt accepts a Call2 and hands `call as RetrofitCall` to ResultMapper. SuccessBodyCallAdapter and BodyCallAdapter do the same, and their docs even warn that the cast throws. The mappers read ApiResponse through properties (raw, body, errorBody). The only reason for the cast is so the mappers can reach the request URL when they report error-body parse failures. Retrofit's Call<T> already exposes the request, so I can make adapt take Call<T>. The mappers and ApiErrorParser can hold a Call<*>. Then nothing needs casting. Aliasing retrofit2.Response as ApiResponse keeps the type names in signatures stable, but every property access becomes a method call: raw(), body(), errorBody().

This ripples through the other adapters and mappers. ResponseErrorMapper can drop its nullable ApiResponse return. BodyExtractingMapper and BodyCallAdapter probably need T : Any for body()!!. The factory's imports move to dagger.Lazy and the Retrofit Response. Tests should pin down a few things. An adapter works with a plain Retrofit Call, with no cast. ResultMapper still returns the status code for both success and failure. A null success body still passes through to SuccessResponse. Only a missing body or a known zero-length error body skips conversion.